The startup/shutdown test in JobsTest only checks the OMEGA lines and the absence of "FATAL". It would still pass if the Mixin subsystem never started, or if it logged warnings or errors. The test should confirm that Mixin actually boots and that it starts cleanly.

Today j01_demarrageEtArret calls voit with the expected OMEGA startup and shutdown lines, plus the replacement-engine summary and the "[Jeu] Client arrêté" line. It then asserts only that the captured output tout has no "FATAL". Nothing checks that the SpongePowered Mixin subsystem came up at all. A broken mixin setup that only logs at WARN or ERROR level would also go unnoticed, because those messages never include "FATAL".

I'll add "SpongePowered MIXIN Subsystem" as the first expected string passed to voit, since it is printed before OMEGA initializes. That ordering is probably what voit enforces, but I still need to check it. I'll also widen the assertFalse so it rejects "[mixin/WARN" and "[mixin/ERROR" prefixes, not only "FATAL". Matching on the logger tag rather than on bare WARN or ERROR keeps unrelated warnings from other components from failing the test. The test should pin down two things: the mixin banner is present, and the mixin logger emits nothing at warn or error level.